The button-input event type is still called `InputEvent2`. The name is unclear, and its "2" suffix says nothing about what the type carries. It should be renamed throughout the codebase to a name that says it is a button event, alongside `TouchEvent`. Widget and listener handlers and the generated Revo binders must keep compiling and dispatching exactly as before. This matters so that readers can tell the input event types apart.

The generated `MobilePortraitBackgroundBinder` imports `com.drasavo.endcycle.InputEvent2`. It casts `params.items[0]` to that type for method index 11 in both the direct `obj.button` call and the `super.button` path. Its subclass override `button(InputEvent2 event)` either calls `super.button` or forwards to `revoObject.callRevoMethod(this, 11, false, event)`. Once the type is renamed, every one of those references breaks. So the binder needs the new import, the two casts and the override signature switched to `ButtonEvent`. Method indices and dispatch logic stay the same.

Hand-editing generated code is fragile. The better fix is probably to regenerate the binders after renaming the type. I still have to check that the output matches the base signatures, since `Widget2.button` and `MobileController.button` now take `ButtonEvent`. A stale binder would fail the override, or silently overload instead of overriding. Beyond this file, every `triggerButton` and `button` implementation needs updating: the `InputListener` implementers, `MobileButton` implementations such as `AttackButton` and `EdgeButtonBase`, `InputRepeater`, and the tests that construct events directly. Callers like `KeyInputEvent` returned as the event type should keep working if they extend the renamed class. Tests that press keys through `screen.input.triggerButton` should still pass unchanged in behaviour.